The home-page quick-link tile loads its site icon and picks its fallback background colour through the project's own copies of reactive-stream and colour helper types. Other screens and loaders are being moved onto the standard RxJava 2, RxAndroid and AndroidX classes. This tile should use those same standard types so the codebase has one reactive stack. Its behaviour must not change: local icon sources are tried first, the download runs only if they yield nothing, results arrive on the main thread, and a tile with no icon still gets a coloured letter background.

Today QuickLinkView builds its icon pipeline from in-house types. It wraps a BitmapLoaderTask in Observable2.create and concatenates it with an Observable2 over a BitmapDownloadTask. It takes firstOrError as a Single2, so the first bitmap wins and an empty stream goes to onError. It then wraps that Single2 in SubscribeOnSingle with IoScheduler.INSTANCE and in ObserveOnSingle with MainThreadScheduler.get(). Success and error are handled by ValueConsumer instances. The fallback tile colour comes from ContextColorCompat.getColor. None of this is wrong in itself. The problem is that these are parallel copies of library classes. Other classes such as YTMSearchActivity, ChannelListLoader, ProfileActivity and H123SitesDataUpdater are switching to io.reactivex and androidx types. A view still holding the old ones would mix two unrelated Observable and Scheduler hierarchies.

I plan a one-to-one type swap. Observable2 becomes Observable, Single2 becomes Single and Scheduler2 becomes Scheduler. IoScheduler.INSTANCE becomes Schedulers.io() and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). ValueConsumer becomes Consumer and ContextColorCompat becomes ContextCompat. The existing code builds the subscribe-on and observe-on wrappers by hand, so the closest match is SingleSubscribeOn and SingleObserveOn from the internal operator package. Rewriting the chain as fluent subscribeOn(...).observeOn(...) calls would be cleaner, and it is probably worth doing later. I am holding back for now because keeping the same shape makes it easy to check that threading and ordering have not moved. The internal package is not a stable public API, so this is a spot to revisit.

The explicit "scheduler is null" check stays as it is. Schedulers.io() should never return null, so the check is probably dead, but removing it is out of scope. The anonymous consumers keep their accept(Object) signatures and bodies. That works because the raw Consumer interface has the same single method, which throws Exception.

Several things still need a look. Observable.create only compiles if BitmapLoaderTask and BitmapDownloadTask implement the io.reactivex ObservableOnSubscribe interface rather than the old one. Those classes have to move in step with this file. The subscribe call further down, and whatever stores its disposable, probably involves DisposableUtils. That helper stays imported from the old package, so I need to confirm it accepts an io.reactivex Disposable. The same applies to anything else in the view that touches the old types, such as PooledView or ImageCacheManager callbacks.

ContextCompat.getColor has the same contract as the helper it replaces. The colour selection, which indexes bgColors with firstChar % 5, is untouched, so tiles keep their colours.

A test should pin down the pipeline's observable behaviour. When the local task emits a bitmap, it is shown and the download task never subscribes. When the local task completes empty, the download result is used. When both are empty, the error consumer runs. Both consumers run on the main thread while the loading runs on the I/O scheduler, which can be checked with RxJava plugin scheduler overrides. A second check should render a tile with no icon and confirm the background colour resolves from the same resource as before.